Several UI tests, including the step page check in CommonActivityTest, take their expected step, calorie and distance values from fields on the app's BLE service. A value wrong at the source passes unnoticed. The tests should instead compare against what the simulated watch reports.

Right now the step page check compares the total-steps text and the two bottom figures (calories and distance, each divided by 1000 and formatted to two decimals) against App.instance.bleService.todaySteps, realTimeSportCalories and realTimeSportDistance. Those are exactly the values the screen itself is built from. So if the service parses the watch data wrongly, the expected and actual values agree anyway and the test proves nothing.

I'll read the expected values from the harness's watch state through totals(), which gives a long array I take as steps, calories and distance at indices 0, 1 and 2. The formatting and the divide by 1000 stay as they are. The same swap happens in the daily, home, user-data and heart tests. Where heart data was read from preferences, those tests use heartRatesToday() or the server's newest heart_rate row. The test should then show the screen matching the watch's own numbers, not the app's cache.